Android Studio and lint flag a "redundant cast" warning on nearly every `findViewById` lookup across the app's screens: the lesson editor, the schedule, the time-to-end screen, the rate-app dialog and probably more. Each lookup still casts its result by hand to `LinearLayout`, `TextView`, `ImageView` and so on, even though the platform method now returns the type the call site asks for. The casts make the warnings list noisy and hide warnings that matter. The goal is the same view lookups and the same runtime behaviour, with no redundant casts left.

In the lesson editor, every view lookup casts the result of `findViewById` to the declared type. This happens on the activity itself (`R.id.scroll_layout`, `R.id.toolbar`) and on inflated views: the icon dialog's `R.id.parent`, the lesson row's `text`, `image` and `delete`, the empty row's `image` and `text`, and the rename dialog's `input_lesson`, `textView` and `image`. Schedule, TimeToEnd and RateAppDialog follow the same pattern, so this is a cleanup of one idiom across the codebase, not a fix to one screen.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T findViewById(int)` in newer SDKs. The compiler infers `T` from the assignment target. I should confirm that compileSdk is high enough for that signature. If it is not, removing a cast will not compile, so the build itself checks this for me.

Runtime behaviour stays the same. Today a wrong type fails with a ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch fails the same way at the same point. A null from a missing id is still just null. I am only taking the casts out. I am not adding null checks and not switching to view binding. View binding would be the tidier long-term answer, but it means layout build config and a rewrite of every screen, which is far more than silencing these warnings needs.

Inference only works when there is a target type, so I have to check each site. A plain declaration like `LinearLayout table = findViewById(...)` is fine. A call chained straight off the result, such as `((TextView) findViewById(x)).setText(...)`, would infer `View`, and that cast has to stay. Passing the result to an overloaded or generic parameter can also infer too broadly. Every site I am changing in this file assigns to a typed local or a final local that later escapes into a listener (`input`, `image`, `dialogTitle`), so the declared type still drives inference. Casts that are not view lookups stay as they are, for example the `(Lesson)` cast on a raw `ArrayList` element in Schedule. In `createEmptyRow` the view bound to `R.id.text` is declared as an `ImageView` and tinted with `setColorFilter`. The name is odd, but I keep the declared type exactly as it is, so that lookup behaves as before.

The same edit has to reach every other class that uses the idiom. In the files I am touching, that covers Schedule's `showDay` and the lesson dialog's `MyAutoCompleteTextView` and `AppCompatEditText`, TimeToEnd's field initializers in `ProgressBarHelper`, the progress text views and the year-dates dialog buttons, and RateAppDialog's `LottieAnimationView`, message, button and layout. A search for `) findViewById(` and `).findViewById(` preceded by a cast should find any I have missed. Custom view types like `MyAutoCompleteTextView` still extend `View`, so they satisfy the bound. `Dialog.findViewById` sites, if there are any, need a look too.

Since nothing should change at runtime, the key check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, an instrumentation or smoke test should open the lesson editor, add and rename a lesson, and open the schedule lesson dialog and the year-dates dialog. That confirms each lookup still resolves to the right type with no ClassCastException, and that placeholder rows still render with the placeholder tint.